When findByIdAsDynamicVO in CabecalhoNotaObsanoRepository fails, the exception is only printed and the method returns null. Callers cannot tell a failed lookup from a missing record. Failures should propagate to the caller with their original cause, and the session should still always be closed.

Right now findByIdAsDynamicVO passes the criteria to findOne unchanged and returns the VO. Any Exception is caught, printed with printStackTrace, and then execution falls through to a trailing return null after the finally block closes the session with JapeSession.close(hnd). A database or Jape error therefore looks the same as "nothing found". The caller probably dereferences the result or treats null as absence, and the real cause gets lost in a stack trace on the console.

I'll rethrow inside the catch, wrapping the exception in a RuntimeException so the signature doesn't need a checked throws clause and the cause is kept. Once every path either returns or throws, the trailing return null is unreachable and must go. The finally still runs on both paths, so the session is always closed. I'll update the Javadoc so it no longer says null is returned. Callers that relied on null for errors need a look. A test should check that a failure inside findOne surfaces as a RuntimeException carrying the original cause, and that close is still called.